The view binding for the video content tab looks up its child views with ids from resource classes that don't match the layout. It imports com.facebook.R, takes the image id from R.id_2, and takes others from com.belvarel.soco.R.ViewIds. As a result bind can fail to find views that are in the layout. Binding should resolve every view id against the app's own resources so it works reliably.

Right now VideoContentTabBinding imports com.facebook.R as its R. The image lookup uses R.id_2.image, and videoView uses com.belvarel.soco.R.ViewIds.videoView. Each lookup sets id first and breaks out of the missingId block on a null result. So if the image view in the layout carries the app's own id rather than the library's, binding fails on the image. The mixed sources are the cause. The ids should all come from the app's generated R.id, which is what the layout assigns. The id_2 and ViewIds names are unclear and probably don't match the layout.

I'll import com.belvarel.soco.R and switch the lookups to R.id.image and R.id.videoView. I'll also drop the class comment that describes the facebook import, since it would no longer be true. Keeping a library R just for one id would leave the same mismatch in place.

The same pattern appears in the other binding classes, such as the thumbnail, item, article and April Ramadhan bindings, which use facebook or midtrans R classes. Those need the same fix. The unchanged lookups in this class also need a check to confirm they use R.id.

A test should inflate the layout, call bind and confirm it returns non-null image and videoView references. It should also confirm that a missing view produces the exception naming that id.